In restoreSystemUi, the version checks compare Build.VERSION.SDK_INT against the bare numbers 11 and 19. Readers have to remember which Android releases those are, and lint flags such checks. The checks should name the platform versions they mean, with exactly the same behaviour as today.

Right now restoreSystemUi branches on Build.VERSION.SDK_INT > 11 && < 19, where it clears the flags with SYSTEM_UI_FLAG_VISIBLE on the decor view. It has a second branch for >= 19, where it builds uiOptions starting from SYSTEM_UI_FLAG_FULLSCREEN. The comment above explains what 12 to 18 and 19 and up mean, but the numbers themselves carry no meaning. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants are 11 and 19, so every comparison keeps its exact bounds: strictly above Honeycomb, strictly below KitKat, and KitKat or later.

I'm keeping the strict and inclusive operators as they are rather than rewriting them as, say, >= HONEYCOMB_MR1. Doing that would be equivalent but would make the match with the existing comment harder to check. Nothing else in the method needs to change. A test only needs to confirm that SDK 11 and below take neither branch, 12 to 18 take the first, and 19 and up take the second.